The launcher screen's tests check only that a user without an account goes through login and then sees the vehicles from the back end. Two things the rest of the app depends on are never checked. First, after login the screen should store the user's role menus, with their per-component show flags, and the company's tyre config locally. Other screens gate features on these. Second, logging out from the screen's menu should remove the account, clear the local store and return to the login screen. A regression in either would pass unnoticed, so both need tests.

Today the launcher test class has the login-then-vehicles check and nothing more. The screen does more than list vehicles, though. After login it is expected to pull the role menus and the company tyre config into Realm. Tests for other screens already wait on those records. The removal test waits for a `UserRoleMenus` row and an `RTyreConfig` row before it starts, which tells me the feature code reads them from Realm. The logout item in the options menu, `R.id.action_logout`, has no test either. It is where the account and the cached data are supposed to go away. I want both behaviours pinned down where they start, on `MainActivity`.

For the first test I sign in with the shared helper, set up `MainActivity` and idle until both a role menu row and a config row appear. Checking only that rows exist would be weak. I also assert the exact contents the test back end probably serves. There should be two `UserRoleMenus` entries. The "Tyres" menu should have a "Swap" component shown and an "Upload Tyres" component hidden. The config should have remove-depth on and fitment-ticket off. Mixing a true and a false flag matters. It catches a mapping that defaults everything to shown, and one that drops the boolean. Collecting the components into a name-to-flag map keeps the assertions independent of order. Comparing against `Boolean.TRUE` and `Boolean.FALSE` also fails when a component is missing, instead of passing on a null.

For logout I click the menu item through the Robolectric shadow and idle until an activity has been started. Then I assert four things. The started activity is `BootstrapAuthenticatorActivity`. `AccountManager` holds no accounts of type `com.nordalor.tyretracker`. Realm has no `RTyre` and no `UserRoleMenus` left. Before clicking I wait for both tyres and role menus to be present. Without that, an empty store after logout could mean the data never loaded, not that it was wiped.

The logout path probably touches Firebase, for example to drop a messaging token. There is no google-services configuration in the project tree, so a default `FirebaseApp` has to exist before the click or it would likely throw. I initialise one by hand with placeholder application id, API key and project id. I guard it with `FirebaseApp.getApps(...).isEmpty()` so a second initialisation in the same process does not fail. That guard and setup still need a check against what the logout code actually calls.

There is an awkward tail. Once the account is removed, the screen probably asks for a new login and keeps waiting for it. If the test ended there, that pending request might resolve or fail after the test finishes and leak into later tests. So I sign in again at the end and idle until the role menus are back. That closes the screen's wait inside this test. I will add a short comment explaining it, because it looks pointless otherwise.

No production code needs to change for these tests, unless one of them reveals that logout leaves data behind. The class comment should be widened to describe the role menus, the config and logout. I also need the extra imports for the assertions, `shadowOf`, `AccountManager`, Firebase, Realm, the models, `HashMap`/`Map` and `RuntimeEnvironment`.